The rewarded-ad callbacks and the adapter take their listener as a vague `common.FieldType`. Ad-not-loaded errors also come from `MessageListener`, whose name says nothing about the job. Both should be retyped under names that clearly describe the rewarded-ad listener role and the adapter-error role, so the contract is readable and type-checked.

Right now RewardedCallbacks stores its listener as a `FieldType` and receives it through its constructor. RewardedAdapter passes the same `FieldType` straight through when it builds the callbacks. In its show path, when no ad is loaded, the adapter builds the error with `MessageListener.adNotLoadedError(_scarAdMetadata)`. Neither type name tells a reader what the object is for. I want the listener typed as `ScarRewardedAdListener` and the error factory called `ScarAdapterError`. I'll retype rather than cast at each call site because the constructor chain is short, and the compiler will then enforce the contract end to end.

The callbacks' behaviour should not change. Only the declared field and constructor parameter types move. The adapter's constructor signature and its not-loaded error call change in step. Any other callers that build RewardedAdapter, and any code that implements the old listener or uses `MessageListener`, probably need updating too, and I'll check for them. A test should pin down that the listener still receives the same callback events. It should also check that show without a loaded ad still routes the ad-not-loaded error through the errorHandler.